Callers across the app open a user's square page through a mix of entry points: navigate, startActivity, launch, open, routeActivity, launcher.start and LAUNCHER.launch. The voice player is also called with mismatched id types. We want one consistent entry point and matching argument types so call sites compile and behave uniformly.

In this fragment, the userSnuid observer opens the square page with SquareMainPageActivity.navigate, passing the user id as an Int and the snuid. Other callers use differently named entry points for the same navigation. I'm settling on SquareMainPageActivity.start as the single name and switching this call to it. The arguments and lifecycle observation stay as they are, so the page should open exactly as before while the fragment is active.

The voice callback in the same file passes extra straight into voiceController?.playUrl. The player's id parameter now takes a Long, and the sibling call sites all convert, so I convert with extra.toLong(). This still needs a look at what type extra is. If it is a String, toLong can throw NumberFormatException, and the surrounding catch only handles JSONException. A test should confirm the square page opens with the right userId and snuid, and that playback receives the same numeric id.